The Robolectric test classes for the app (new invoice, products, customers, invoices) each carry their own copies of the same helpers. These cover seeding data on the test server with an authenticated JSON POST, reading the text of the latest dialog, waiting for a dialog to show, and opening the next started activity. The copies have drifted. InvoicesTest's version of "next activity" does not skip the system's permission-request intents, and the dialog-text readers fail when no dialog exists yet. I want one shared, consistent set of these helpers in the common test base so every test behaves the same way.

Right now the base class builds an HttpURLConnection by hand in its account-creation helper and posts to usersEnterprise/createUserEnterpriseAdmin with no credentials. NewInvoiceTest has a private post that always authenticates with its PASSWORD constant. ProductTest and CustomerTest each inline the same connection code with Basic auth for "secreto123". So there are four places that set the method, the content type, write the body and assert a 200. The variations are small: whether an Authorization header is sent, and which password goes into it.

My plan is a single protected static post that takes the email, password, path and body. It adds the Basic header only when the email is non-null. Account creation then calls it with nulls. Putting the password in the signature, instead of hardcoding one constant, lets NewInvoiceTest pass PASSWORD and the others pass "secreto123" without any of them moving their constants. The path is joined to SERVER.baseUri() with a slash, so callers pass paths without a leading one. Java's java.util.Base64 is fine here because these are JVM-side tests.

The dialog and navigation helpers need to be reconciled as well. For next, I'm keeping NewInvoiceTest's version, because it polls getNextStartedActivity inside waitFor and ignores intents whose component is null, which is how the system's permission requests come through. InvoicesTest's simpler version takes the first intent and would break if a permission request came first. I'm keeping the dialog wait under the name shownDialog, so InvoicesTest's dialog() calls need renaming. dialogText will return "" when ShadowDialog.getLatestDialog() is null, so a polling check like waitFor(() -> dialogText().contains(...)) can run before any dialog exists without a null-pointer failure. The base class needs imports for AlertDialog, ShadowDialog and Base64. The subclasses lose their private copies and their now-unused java.net, OutputStream, StandardCharsets and Intent imports. InvoicesTest's local waitForDialog still reads the dialog text inline, and that's fine to leave.

No new test is needed. The existing suites are the check: account creation without auth still gets a 200, seeded products and customers still show up for the authenticated user, and the navigation in the invoices tests still lands on DetailInvoiceActivity through the shared next. The remaining risk is a subclass that still defines a private static method with the same name and parameter types as one of the new base helpers. It would not compile, since a private static method cannot hide a protected one, so I'll check the test files for leftovers.